The migration screen's singleton preview no longer matches the current `MigrationUiState` and `SwitchSettingAction` APIs, because their parameters were renamed. The preview should compile and keep showing the same sample: an idle, partial-migration state with two checked switches and lorem ipsum texts.

The preview builds a `MigrationUiState` with `screenState` Idle and `migrationDataState` Partial. It maps `StandardData` and `EmptyCategory` to `SwitchSettingAction` instances through `associateWith`. Each switch takes its title from the key's runtime simple class name, a three-unit lorem ipsum description, and is enabled. The state also gets a lorem ipsum error message. It still uses the old parameter names: `settingState`, `errorMessage`, `title`, `enabled` and `onCheckedChange`. The state now takes `actions` and `partialItemText`, and the switch action takes `label`, `isChecked` and `onClick`, so I rename the arguments to match.

I keep the values as they are, so the preview renders the same sample data. I don't want to rebuild the preview another way. `partialItemText` probably takes the place of the error message as the text shown for a partial migration. That fits, since the sample state is Partial. `description` keeps its name. Once these names line up, the preview should compile again. Compiling it and rendering the preview is the check that matters.